The core Android extensions give fragments a way to ask whether they run on a tablet or in portrait, but the helpers carry an awkward "Fragment" prefix, and callers do not agree on how to use them: most call the tablet check as a function, while one dialog reads both checks as properties. We want a single short, consistent pair of names: a tablet check that fragments call as `isTablet()` and a portrait check they read as `isPortrait`. Every screen that chooses between its tablet and phone layouts should use them, and nothing on screen should change.

Every open method in `SettingsNavigationFragment` branches on `isFragmentTablet()`, and so does `showAboutApp`. On a tablet it asks `parentFragment?.runFragmentActions` to put the target screen in `R.id.rightContentLayout` with `addToBackStack = false`. `openMyProfile` differs: its comment says the profile goes to the left pane and the subscription screen to the right. Otherwise it takes the phone path. `openHelpSupport` builds its `HelpSupportContainerFragment` once, before the branch, so both paths use the same instance. Fragments across the app repeat this pattern: `LantatoPagesListFragment`, `LantatoPeopleListFragment`, `LantatoAdvancedFiltersFragment`, `CompositionNavigationFragment` and several dialog fragments.

The problem is naming, not behaviour. The "Fragment" prefix adds nothing, because the receiver is already a fragment. The call sites also disagree on form. `SearchBrowserFragmentInDialog` writes `!isFragmentTablet && !isFragmentPortrait` with no parentheses, while `SubscriptionRequiredFragmentInDialog` calls `isFragmentPortrait()`. That suggests the core file declares the checks in more than one shape, or has overloads; I still need to look at it. I am settling on one shape for each: `isTablet()` stays a function and `isPortrait` becomes a property, and every caller follows that.

I could add the new names as aliases and deprecate the old ones. The code does not need that: all uses are internal imports from `com.lantato.core.ext.android`. Two spellings would only let the drift return. A straight rename, with the old names deleted, lets the compiler find every caller I miss. One risk: a `Context` or `Activity` extension named `isTablet` may already exist. `Fragment` is not a `Context`, so overload resolution should stay unambiguous. I still need to confirm that each fragment call resolves to the fragment receiver and not to something implicit in scope.

The result has to be exactly the same, so the renamed helpers must read the same configuration or resource as before. Timing matters too. These checks run in `onViewCreated` and in click handlers, when the fragment is attached. If the helper goes through `requireContext()` or `resources`, a detached fragment would still fail as it did before, and I should not add a silent fallback that changes which pane is used. The shared-instance behaviour in `openHelpSupport`, the `-777L` placeholder case in `LantatoPeopleListFragment` and the tablet-only highlight calls stay as they are.

Besides this file, I have to update the extension declarations in the core module, every importer across the app (some not yet checked), and import order where it matters to the linter. A test should verify that on a tablet configuration each settings open method replaces `rightContentLayout` without adding to the back stack, and that the profile uses both panes. On a phone configuration the phone path should run. For the dialogs, a landscape phone should fill both benefit text views, and a tablet or portrait phone should get the single combined text.